When a cell in the combined editor is being edited, pressing a function key such as F5, or another non-printing key, wipes out the text in the field. Only keys that actually type a character should replace the cell's text. Other keys should leave the value as it is.

Right now the overwrite path in processKeyBinding runs when the super call returns false and the condition is WHEN_FOCUSED. It also requires a key code at or above VK_SPACE that is not VK_DELETE. When all that holds, it calls selectAll on m_textField, so the typed character replaces the whole text. The filter is by key code only. F5, Page Up and many other keys have codes at or above VK_SPACE, so they also select and overwrite the text even though they type nothing.

I could widen the key-code exclusion list, but that never ends. The real question is whether the event carries a printable character. So I'm keeping the existing checks and adding two more: getKeyChar must not be CHAR_UNDEFINED, and it must not be an ISO control character. That also stops stray control chars from overwriting. The test should send a KEY_PRESSED F5 with CHAR_UNDEFINED through processKeyBinding, stop editing, and assert that the original "10 kg" value is handed on unchanged.